When a data selection fails with an unrecognised reason code, the exception's own text is treated as a message-resource key. Since it is not a real key, users probably see a missing-resource placeholder instead of the explanation. That text should be displayed to the user as written.

In transformDataSelectionException, known reason codes map to resource keys such as "error.infomap.access.failed.txt". In the fallback for unknown codes, the exception text is used only when it is not empty or whitespace. When it is used, it is passed to the single-argument ActionMessage constructor, which treats it as a key to look up. Arbitrary exception text will almost never match a key in the resources, so the rendered message is probably an error marker rather than the text. Struts offers an ActionMessage constructor taking a boolean that marks the value as a literal rather than a resource key, so passing false is the smallest fix. It needs no new resource entries and no escaping of the text as a key.

The empty-text branch stays on "error.unexpected.request.txt", and the header comment needs rewording so it says the text is shown as is. A test should raise a DataSelectionException with an unmapped reason code and custom text, and assert that the resulting message is a literal that renders exactly that text. A second test should check that whitespace-only text still gives the generic key.